The EDMX parser unwraps "Collection(...)" type names in two places, once for navigation properties and once for structural properties. Each place keeps its own copy of the substring-and-check logic. Other code that needs the element type of a possibly-collection type has no shared way to get it. Parsing should produce the same results as today: isCollection is set, and the type is stored without the wrapper. The unwrapping rule should be defined in one place so it stays consistent.

Today, for each NavigationProperty, the code copies the Type attribute into navType. It then sets isCollection when that value starts with "Collection(", and in that case rewrites navType with substring(11, length - 1). readProperties does the same for Property elements, using property.type. The two blocks are identical apart from the field names. The magic 11 (the length of "Collection(") appears in both. Any fix or change to the rule would have to be made twice.

I'll pull this into a small package-visible static helper, elementType(String). It returns the inner type for "Collection(x)" and otherwise returns the input unchanged. Both call sites will set isCollection from the raw attribute and then take the type from the helper. Making it static and non-private lets other classes in the package reuse it instead of re-deriving the rule. This matches the companion cleanup elsewhere, where the duplicated column-name and column-lookup helpers are moved onto ColumnInfo and ColumnSetBuilder.

The behaviour must not change. A non-collection type passes through as it is. An empty or missing Type attribute, which getAttribute probably returns as an empty string, does not start with the prefix and so is returned unchanged. Like the current code, the helper assumes the closing parenthesis is present. A test should cover "Collection(NS.T)" giving "NS.T" with isCollection true, and a plain "Edm.String" passing through with isCollection false. It should check this for both navigation and structural properties.